The save helpers have names that don't say what they do. The bitmap saver is called bimapersaves, and the loading dialog's methods are settmegdils, showdilogs, remodils and deletedilas. Anyone reading a save flow has to look up each call to know what it does. I want them renamed to plain descriptive names across every caller, with save behaviour left the same, so the save and progress-dialog code reads clearly.

The save paths in PhotoEditActivity and PhotoEditActivity2 follow the same pattern. A LoadingDialogHelper is created and given the "Save Photo..." text through settmegdils, then shown with showdilogs. In the background, the watermarked bitmap is written through ImageSaver.bimapersaves. Finally deletedilas closes the dialog in onPostExecute. The dialog is not cancelable, so that last call is the only way it goes away, and the comment in the helper names it. In this activity, savemethois opens the dialog and Savebitpasd.onPostExecute closes it. The comments already describe that pairing.

I'll rename the methods to what they do: saveBitmap, setMessage, show, dismiss, plus hideMessage for remodils, and fix its misspelled parameter. I'll update the helper's comment that mentions the close method. The renames are purely mechanical, with no signature or behaviour change. Keeping the old names as deprecated forwarders isn't worth it, because every caller is internal. The callers include this activity, PhotoEditActivity2, Pceinstacolgnames, Pcecadnameacts and Xpoetrasajx1, and probably others that still need a search. Any missed call site will fail to compile, which is useful. The other odd names here, such as savemethois, Savebitpasd and bitmapnesd, are outside this change. A quick check should confirm that a save still writes the same ".PNG" file under the dcim folder, and that the dialog opens and closes around it.